The shared helper class in the notepad util package is called FileUtils, but the code that calls it uses it for almost everything except files: showing and hiding the soft keyboard, normalising tag colour strings, picking random palette indices, detecting right-to-left layout, getting the application object, generating UUIDs and checking first launch. The name misleads anyone looking for these helpers and suggests file I/O where there is none. Please give the class a name that matches its role as a general notes helper and update every caller. Behaviour must stay exactly the same.

In TagsEditActivity every call into FileUtils is unrelated to files. initColorPalette fills colorPalette through FileUtils.normalizeColor. The loader callback adds normalised tag colours to usedColors. The header setup remaps the two legacy values, #ffff5848 and #fffdb126, to normalised #FA2A2D and #FF7500, and falls back to FileUtils.randomInt(size) once usedColors holds at least as many colours as colorPalette. The rest is keyboard handling (showSoftInput, hideKeyboardIfShown) and the RTL check used to place the colour popup. The other callers are the same kind of thing: TagsEditAdapter and the two editor action listeners handle the keyboard and RTL, AccountHelper, HeadPicFetchThread and UserInfoCallback go through FileUtils.getApp to reach the sync manager's bitmap cache, QuickNoteRecorderController calls generateUuid for segment names, and HwGraffitiView calls isFirstLaunch.

There is no bug here. The problem is that the class name is wrong. A file-sounding helper that holds UI, colour and application-access code sends readers to the wrong place, and it makes it unclear where a real file helper should go. I plan to rename the class to NotesUtils, keep it in com.example.android.notepad.util, and leave every method signature unchanged, so each call site only needs a new import and a new qualifier.

The project suggests other ways to do this. I could fold these helpers into NotepadUtils, which TagsEditActivity already imports, or split them into separate keyboard, colour and app helpers. Both would change which methods live where, and merging could clash with members NotepadUtils already has, which I would need to check one by one. IoUtils already exists for stream handling, so an I/O home is not what's missing. A plain rename fixes the naming problem without moving behaviour, and a later split stays possible if it turns out to be worth it.

The edge cases are mostly about keeping the colour logic identical. The comment in the header code says the removal of used colours from the palette only works because usedColors and colorPalette both hold normalizeColor output. Every normalizeColor call has to go to the same implementation under the new name, including the legacy remapping and the loader path. The "#FFFFFF" sentinel and the literal "#ffff5848" and "#fffdb126" comparisons stay as they are. I keep the new import in the same spot the old one had, even though that puts it out of alphabetical order next to IoUtils. That is cosmetic.

Beyond the files already listed, more callers probably exist, so I'll search the whole project for FileUtils. That includes string references in ProGuard or keep rules, reflection, and test sources, because a leftover reference would either break the build or fail quietly at runtime. If any method in the class really does work with files, I'll have to decide whether it stays under the new name or moves. That still needs a look.

The compiler catches missed callers, so tests should pin down behaviour instead. For the tag palette, the cases to cover are: with red and orange used, the third entry (#FFBF00 normalised) is chosen; a tag stored with the legacy #ffff5848 blocks red; and when every palette entry is used, the chosen colour is still one from colorPalette. A quick check that the soft keyboard still appears when the header opens and hides on editor action, and that the head picture still comes from the sync manager cache, would cover the remaining call sites.